Across the server request classes, calls into RequestFactory pass the HTTP method as a bare integer, 0 for GET and 1 for POST, usually with a comment saying which is which. In PayCodeRequest and several sibling request classes, the meaning of each call therefore depends on comments that can drift or be missing, and a wrong digit would go unnoticed. I want every one of these calls to state the method by name, using the networking library's own method values, so the verb is clear at the call site. Requests must behave exactly as they do now.

In PayCodeRequest the four RequestFactory.makeObjectRequest calls take the method as a magic number. checkCodeSubmit and the payment/check_my lookup pass 0 with an inline GET comment. The child-code verify call and the password check pass 1 with a POST comment. The sibling classes do the same. PaymentAgentRequests, GetFileServer, ShopOrdersRequests, CheckIfUserAllowedToCreateEvaluations, MenusBaseRequests, GetMyEvaluations, UpdateTipRequest and GetMyMemberCardServiceRequest all pass 0 or 1, some with a comment line and some without. That is how the pattern leads to unmarked calls, such as the ones in MenusBaseRequests.

The integers are probably Volley's method codes, since the project imports com.android.volley. So I'll use Volley's Request.Method.GET and Request.Method.POST directly, importing com.android.volley.Request in each file. I won't add a local constants class or an enum in RequestFactory. That would be a second source of truth for values Volley already names, and RequestFactory's int parameter can stay as it is. Once the constants name the verb, I can drop the "method 0 = GET" style comments. Where a comment says more than the method, I'll keep that part: that the tag is handed back unchanged, that there is no body, that both verify variants share one action. I'll rephrase it without the number. The UpdateTipRequest javadoc also mentions "method 0", so that text needs the same edit.

Behaviour must not change. I need to confirm that Request.Method.GET and POST really are 0 and 1 in the Volley version the project uses, so every call keeps the same verb. Other request classes outside this set probably have more literal 0 and 1 calls, and I should grep for makeObjectRequest and makeArrayRequest with a numeric second argument. A test is mostly a compile check. If one exists, it should assert that each builder hands RequestFactory the expected method and URL, for example GET for checkCodeSubmit and POST for the password check.